The rules that parse EIC web-service replies throw business errors using bare numbers such as 11373, 11174, 51661, 11662 and 11637. The same "EIC server down" number is copied into many rule classes. Nothing in the code says what each number means, and a typo would go unnoticed. I want these error codes referenced by meaningful names from one shared place across the Liverpool rule classes. Every rule must keep raising exactly the same code in exactly the same situations. Callers and anything that maps codes to messages must see no difference.

Right now the order-detail rule throws through BcBusinessExceptionFactory.create with integer literals. It throws 11373 in several cases: the reply is a plain-text "<CODIGO>03</CODIGO>" or "ERROR DE SISTEMA", the Order object carries an ErrorDescription, the hold-type list is empty or missing, or a parse failure happens while ticketLiverpool.isRequestOrderNumOms() is true. It throws 11174 when the first line is a service SKU ("SI" at index 0), when there are no order lines, or when the SKU item list comes out empty. It throws 51661 when a service line lacks its parent item id, 11662 when validateRefundOMS fails, and 11637 when the SKUs to return don't match. Nine other response rules repeat the 11373 literal for the same "<CODIGO>03</CODIGO>" check.

The cause is simply that each rule was written with its own magic number. 11373 is clearly one concept, the EIC service being unavailable, yet it is spelled out by hand in many places. A reader of any one rule has to know the catalogue by heart to tell what the throw means.

I'll reference named constants from com.norvimex.bridge.liverpool.bcore.business.ErrorCodesLiverpool: ERROR_EIC_SERVER_DOWN, NOT_ITEMS_DEV_MARKETPLACE, NOT_ITEMS_SERVICE_DEV_OMS, ERROR_NOT_REFUND_OMS and ERROR_SKU_ORDER_DETAILS. Each rule then needs one import for that class. I'd rather not give each rule private static finals. That would keep the duplication, just under names, and the shared number for "server down" would still be copied per file. I'm also not changing the factory signature or introducing an enum. create takes the code as it does today, and a constants holder keeps every call site a one-token change with no behavioural risk.

The crucial constraint is value equality. Each constant must hold exactly the number it replaces, and its type must suit create just as the literal did. Otherwise a message lookup or a downstream check on the code silently changes. I need to confirm those entries exist in ErrorCodesLiverpool with those values, and add any that are missing. In the parse-error branch, 11540 is not one of the codes being renamed here. That call stays as a bare literal until I check whether the holder has, or should have, a name for it. Some comments still cite numbers, such as "with 11174" in the order-detail rule and the 11373/11537 notes in the other rules. Those stay true as long as the values don't move.

Some throws sit inside catch-all handlers that only log, per the comments in the order-load and CDP add-client rules. The get-cancelation rule rethrows BcBusinessException unchanged. Because only the expression producing the int changes, all of that control flow is unaffected. Several more files take the same substitution, and I'll sweep the remaining rules for stray 11373 literals so the naming is consistent.

A test should pin each constant to its numeric value: 11373, 11174, 51661, 11662 and 11637. Then a few rule-level cases should check the code carried by the thrown exception. Feeding "<CODIGO>03</CODIGO>" should still yield 11373. A first line of type "SI" should yield 11174. A failed refund-OMS validation should yield 11662, and a SKU mismatch should yield 11637. Those cases would catch a mistyped constant that compiles fine but changes the contract.